The post and wall list screens no longer compile against the current domain model and image loader. `PostEntity.getPublisher()` now gives back the shared commenter type in the post domain package. The image loader's `displayImage` call that took the URL and the access-token suffix as two separate arguments is probably gone as well. Avatars, post thumbnails and the big-photo view must still load exactly as before, with the token suffix on the end of the URL. When there is no suffix, the plain URL should be requested. Until this is fixed the app cannot be built.

Right now each image call site passes two things to `ImageLoader.getInstance().displayImage`: the URL and `ImageUtils.getAccessTokenSuffix(url)` as its own argument, followed by the view and display options. In this adapter those call sites are the publisher avatar and the post thumbnail. The variable that holds the forwarded source post's author is typed as `Publisher`. Both of these no longer match the libraries we build against. The loader probably only offers the (uri, view, options) form now. `getPublisher()` now returns `com.alibaba.aliwork.framework.domains.post.Commentor`, so the old `Publisher` import has to be replaced.

For the loader, I want to join the suffix onto the URL at each call site. I could add a helper that does the join, but the same one-line join works in every adapter and in `ViewHolder.loadImage`, so I keep it inline. The catch is that `getAccessTokenSuffix` can probably return null. Plain string concatenation would then add the text "null" to the URL. Wrapping the suffix in `Objects.toString(..., "")` turns null into an empty string, and that needs a `java.util.Objects` import. One thing to check: the full URL string is now what the loader receives, and probably what it uses as the cache key, so the same image may be cached separately when the token changes.

The type change only touches the declaration. `getId()` and `getName()` are still called on the source author, so I expect no other edits, though I need to confirm that `Commentor` has both methods. The loader change also applies in `PostListAdapter2`, `PostWallAdapter`, `WallListAdapter`, `WorkCommonShowBigPhotoActivity` and `ViewHolder`, and the type change applies in the three adapters. The wall adapters currently import `Commentor` from the msgnotify package and need to switch to the post package. A test should check that the URL requested is base plus suffix when a token exists, and exactly the base URL when the suffix is null.